The party list screen sometimes loads its first page with empty login credentials, because the request goes out before the saved username and password are read. Separately, the shared list behind the adapter is cleared, replaced or extended from the background network thread while the UI may be drawing it, which risks inconsistent display or crashes. The first request should carry the stored credentials, and list contents should change only on the main thread, with the adapter told about each change.

In onActivityCreated, getparty1item() runs before inview(view), and the existing comment admits that inview is what reads the saved username and password, so the first request can go out with null credentials. Swapping the order so inview runs first fixes that and needs nothing else. The comment should be updated to match. The second problem is inside the response handling. For page 1 it clears `list` and reassigns it from Gson on the worker thread, and for later pages it calls list.addAll(listtemp) there too. The adapter probably holds the same list instance, so it can see those changes mid-layout.

I keep the parsing and the listtemp filtering on the background thread, since that is the heavy part. I post only the mutations to the handler. Page 1 parses into a local, and the posted runnable clears the old list, notifies the adapter if there is one, then points `list` at the new data. For later pages I copy listtemp into a fresh ArrayList, because listtemp may be reused or cleared on the worker thread before the runnable runs. The posted code guards against a null list and a null adapter, since the adapter may not exist yet.

Message 0 still rebuilds the adapter afterward. It is probably sent through the same handler after these posts, so ordering should hold, but that needs a look. nowposition stays set on the worker thread. A test should check that the first request carries the saved credentials and that list changes happen on the main looper.